The binding helpers setText and toVisibility are moving out of TextViewUtils. ItemBinding still calls them on TextViewUtils, so it no longer compiles. It should call the relocated helpers and keep clearing the title, read, description, divider, answer and reply views exactly as before.

ItemBinding's executeBindings does three things when (j & 3) is non-zero. It nulls the text of title, tvRead, descView, divider, tvAnswer, tvAnswerText and tvReplyCount through TextViewUtils.setText. It also sets tvAnswer's visibility to TextViewUtils.toVisibility(false). TextViewUtils is losing both of these: setText, which only wrapped setTextIfChanged, and toVisibility, which maps true to VISIBLE and false to GONE. The calls here have to point at ViewUtilsKt instead. TextViewUtils.setStartDrawable stays where it is, so the tvRead drawable call does not change.

I'm not putting thin wrappers back into TextViewUtils. I'd rather have one owner for these binding adapters than two copies that can drift apart. Before switching, I still need to check that ViewUtilsKt.setText keeps the set-only-if-changed behaviour and accepts null text. I also need to check that its toVisibility(false) gives GONE, not INVISIBLE, because tvAnswer's layout depends on that. A test should bind an item with dirty flag 3 and assert that all seven views have empty text and that tvAnswer is GONE. Any other callers of the removed helpers probably need the same update.